On the documentation details screen, some failures leave the error text stale or empty. When an error comes back whose exception has no localized message, the screen never updates the error text, so the user sees an old message or nothing useful. The same happens in the main details, the remarks and the uploads streams. The summary of selected items under the list also renders badly: the trailing line break is only partly cut off, which probably leaves a stray fragment at the end. Any error should produce readable text, and the selection summary should end cleanly.

Right now each of the three error handlers on this screen (the child result, `dataResource` and `UploadResource`) starts by evaluating `error?.localizedMessage!!`. That single expression throws in two different situations. The first is when there is no error at all, which is expected for success emissions: the surrounding empty catch skips the block and the error text stays as it was. The second is when there is an error whose `localizedMessage` is null. That case falls into the same catch, so `textViewError2` never gets any text for that failure. Even if it got past the check, the final else branch would assign a nullable message and show nothing.

I want to keep the first behaviour and fix the second. To do that I move the `!!` onto `error` itself, so "no error" still throws and is absorbed as before. The message is then read with safe calls, and each `contains` check compares against `== true`, so a null message simply fails both phrase matches and reaches the else branch. There it falls back to `error.toString()` when the message is null, which at least shows the exception type. I considered dropping the try/catch and branching on `error == null` explicitly, but that would change when the text gets cleared or kept, and the sibling screens rely on the same pattern. LabellingDetails, OwnershipDetails and StructureDetails get the same treatment, so this screen should match them and not diverge. The case-insensitive matching and the order of the two phrases stay as they are.

The second problem is the selection summary. It is rendered with `Html.fromHtml` from `rations`, cut at `rations.trim().length - 1`. That removes a single character, but the list is probably built by appending a `<br/>` after each entry, so cutting one character leaves a partial tag behind. Using the trimmed length as the end index on the untrimmed string is also inconsistent whenever there is trailing whitespace. I will cut exactly the length of `"<br/>"` from the untrimmed string. This assumes every entry ends with that exact tag, so I still need to look at how `rations` is assembled and confirm there is no space or variant spelling. If the string is shorter than the tag, `substring` throws, but the existing catch around rendering covers that, and the comment says at least one entry is present here.

Beyond this file, the related details screens need the same message handling. The tap-to-refresh behaviour on the error text should be considered there as well, along with the combined refresh indicator that some of them are getting.

For tests, I would emit an error carrying an exception with a null message and check that the error text shows the exception's string form. An error whose message contains "failed to connect" or "Unable to resolve host", in any case, should still show the friendly text. A success emission should leave the previous text untouched. For the summary, a list of two entries should render without any leftover tag fragment after the last entry.